The splash startup code is written against short, cryptic aliases for the RxJava types, such as `h` for the mapper interface and `t` for the single-value stream. That makes the timer-to-readiness mapping hard to read and maintain. It should use the ordinary RxJava `Function` and `Single` types, with no change in behaviour.

SplashTimerMapper takes the splash timer's Long tick, throws the value away and returns presenter.hasPersistedHearingAids() as the single-value stream. Today it implements `h<Long, t<Boolean>>` from the `f0.b` packages. Those one-letter names hide what the class actually is. The fix is to point the imports at io.reactivex.functions.Function and io.reactivex.Single and update the interface and apply's return type to match. The null check on the tick stays exactly as it is.

This only works if the whole chain moves together. hasPersistedHearingAids has to return Single<Boolean>, and SplashPresenter has to build its timer chain from the real operator names instead of `e`, `c`, `g` and so on. The sibling mappers and consumers (HearingAidsReadinessMapper, PersistedAidsConsumer) switch in the same pass. I considered wrapping or adapting the old types, but that would leave two vocabularies side by side, so I rename outright. A test should confirm that a non-null tick delegates to the presenter's readiness Single.